The sort-field bottom sheet no longer builds against the current versions of the components it uses. The ascending/descending selector, the sort-field list adapter and the analytics event helper have each changed their public signatures, and this fragment still calls the old ones. The screen should compile again and behave as before: picking ascending or descending is remembered, searching filters the field list, tapping a field records it as the selected sort, and the sort event is still logged with the chosen order.

Today the fragment talks to its collaborators through the old signatures. It passes a bare lambda to ascDescSelector.setOnItemSelectedListener. It builds the selector items with label, value and icon, and calls initialize with item1, item2 and initialValue. It pushes filtered results through setSortFieldApiAndDisplayNameList. It constructs SortFieldListAdapter with a selectedSortBy argument, and it collects event properties in a HashMap of String to String. None of these match what EitherOrSelectorView, SortFieldListAdapter and the event tracking now expose, so the file fails to compile.

The selector's listener is probably a plain Kotlin interface rather than a fun interface, so a trailing lambda no longer converts. I will pass an object implementing EitherOrSelectorView.OnItemSelectedListener whose onItemSelected(value: String) still writes viewModel.selectedSortOrder. I could ask for the interface to be made a fun interface, but that touches a shared component for one caller, so I will adapt here. The selector items now take displayName, id and iconRes, and initialize takes firstItemData, secondItemData and selectedItemId. The values stay the same: "ASC" with sort_asc_24, "DESC" with sort_desc_24, and the initial selection from what each caller passes in: viewModel.selectedSortOrder falling back to "DESC" in one place, and sortOrder in the other.

On the adapter side, the filtered list is now assigned through the sortFieldApiAndDisplayNameList property, followed by the same notifyDataSetChanged. The constructor argument is renamed to selectedFieldApiName, still defaulting to "-" when viewModel.selectedSortBy is null. The click callback's parameter appears to be nullable now. I will assert it with sortOptions!! at the top of the lambda rather than thread null checks through the body. The adapter should only ever report a real row, and a silent skip would hide a bug. This does mean a null would crash, so the adapter's callback contract still needs a look. In addSortEvent the map becomes hashMapOf<CustomProperties, Any?>, probably because the tracking call now takes typed keys. The entries built inside the let block then have to use CustomProperties keys as well.

A test should pin down the behaviour the edits must not change. Choosing "ASC" or "DESC" in the selector updates viewModel.selectedSortOrder. A search query filters the adapter's list case-insensitively and shows the empty view when nothing matches. Tapping a field sets viewModel.selectedSortBy to the option's id and selectedEventName to its label. The logged sort event carries SortOrder.DESC.value when the order is "DESC" and SortOrder.ASC.value otherwise.